The devices-dialog result comes in under several parallel domain types. DeviceSummary/DeviceEntry are used in some places and DeviceSessions/DeviceSession in others, all carrying the same device-list data. These should be one shared devices type, so that fetch jobs, comparators and dialog callbacks agree on a single model and stay interchangeable.

Right now DialogTask's kind-2 constructor takes a DeviceSummary. Its run path checks that the dialog is showing and that code matches dialog.generation. It then clears loading and refreshing, casts extra to DeviceSummary, stores it in dialog.summary and calls renderContent. Elsewhere DeferredRunnable handles the same kind of result as DeviceSessions, and EntryComparator casts to DeviceSession. The two models duplicate each other. Because extra is held as a plain Object, a producer that hands over the other type fails only at the cast at runtime.

I am moving everything onto NthbeDevices, with a nested Device for rows. In this file that means the import, the constructor parameter type and the cast. The field stays Object. The flag-gated status line and the generation check do not change. I am not adding adapters between the old types, because every producer and consumer (DeviceListJob, DeviceListUpdateTask, DevicesDialog, EntryComparator) moves together. Whatever domain classes are left over still need a look. A test should deliver an NthbeDevices through DialogTask and confirm that dialog.summary is set and the dialog renders, and that a stale generation is ignored.